Two bitmap-to-JPEG helpers in PluginBitmapUtil always hand back the target File, even when writing fails or the bitmap refuses to encode. Callers then get an empty or partial file and treat it as a valid compressed image, which leads to broken uploads and displays. Callers need to get null whenever the write did not succeed, while the failure is still logged and uploaded.

Today both methods open a FileOutputStream on compressImageFile, call curBitmap.compress with JPEG format (targetQuality in one, 100 in the other), then flush and close. Any Throwable is passed to LocalLog.log and UploadExceptionUtils, and execution falls through, so the File comes back even when nothing usable was written. The comment above the first block even says so. There is also a quieter gap: compress returns false when encoding fails without throwing, and that result is ignored.

I'll treat a false from compress as a failure by throwing an IOException("bitmap compress failed") inside the try. That way it goes through the same catch that logs and uploads, and I don't need a separate error path. In the catch I return null, and first call AppMethodBeat.o with the method's id (3176 and 3177) so the trace pairing stays balanced on the early return. The finally block still closes fos. I'll update the comment to say null is returned on failure. Callers probably assume a non-null File, so each call site still needs a look for null handling. A test should check that a compress returning false and a stream that throws both yield null, and that a normal write still returns the file.